The tests cover the "my gifts", "my favourites" and "my games" screens only in their first load. They never check that a pull-to-refresh brings in new rows and hides the empty view: a gift claimed after opening, a game starred after opening, a game downloaded after opening. The hot and new game pages also have no check that a failed pull ends its spinner. These refresh paths need tests, because users rely on them to see fresh data.

Today the helper that drives a pull-to-refresh under Robolectric lives as a private static method in GiftTest. It finds the `R.id.ptr` frame, takes its `mPtrHandler` by reflection, scrolls the list to position 0 and waits until layout settles there. It then asserts `checkCanDoRefresh` and calls `onRefreshBegin` directly, because the frame's own header animation never finishes on Robolectric's still clock. I now need the same pull in GamesTest for the favourites list and in DownloadTest for my games. So I am moving the helper into the shared AppTest base as a protected static method, with the PtrFrameLayout, PtrHandler, ReflectionHelpers and assertTrue imports it needs. Copying it into each test class would leave three versions of one workaround that could drift apart.

The tests it serves follow one pattern. Open the "my" screen first and wait for `listnull` to be visible. Then make the data appear: claim gift 12, star the game, or download game 23. Then pull, wait for one row, and assert the empty view is GONE. That pins down that a refresh replaces the empty state, not just that the first load works. The check only counts if the pull reaches the app's handler from the top of the list, so the `checkCanDoRefresh` assertion must stay. For the hot and new game pages I can call `autoRefresh` on the real frame while offline and wait for `isRefreshing` to clear, because the failure path does not depend on the animation finishing.